The pay sheet reads the user's balance only once, when the view is first set up. If a user finds their balance too low, leaves the sheet to top up, and then comes back, the sheet still shows the old amount. They cannot tell the top-up worked and may not be able to choose balance payment. The sheet should show the current balance each time it comes back to the front, for both personal and organisation accounts. When the balance option is hidden, no balance request should be made.

Right now the view setup works out a local `balanceShown` flag. It is true when "balance" is not in the removed options and the order type is not a recharge. The flag sets the visibility of the balance row, tag, amount and radio button. At the end of the same setup, if the flag is true, the code calls `mPresenter.getOrgDetails(mOrgID)` when `isOrg` is set, and otherwise fetches the personal balance. Setup runs only when the view is created, so coming back from another screen never reloads the balance. That is the cause of the stale amount after a top-up.

The fix is to move the balance request into `onResume`, which runs on first display and on every return. The visibility result needs to live there too, so I keep it in a field, `mBalanceShown`, in place of the local variable. The visibility logic and the choice between personal and organisation accounts stay exactly as they are. The only change is when the request runs. I chose `onResume` over a result callback from the top-up screen because the top-up may not be launched in a way that returns a result, and `onResume` covers every way back.

Edge cases. A request now goes out on every resume, including app switches, and I accept that. If results arrive out of order, the shown value should still be the latest; the presenter's callback probably just overwrites `mBalance`, but I need to check that. I also need to confirm that `isOrg` and `mOrgID` are set before the first `onResume`, and that a resume before the view exists cannot touch a null binding. Tests should check three things: resuming with balance shown triggers exactly one fetch of the right kind, a recharge order or a removed balance option triggers none, and a second resume fetches again.